Nothing tests that the player answers media buttons. A headset's or a car's pause and play keys arrive as media-button broadcasts, and if these stop reaching the playback session, users lose hands-free control without any test failing. I want a player-service test that opens an episode, sends a pause key and then a play key as broadcasts, and checks that playback pauses and then resumes.

The player service tests already open an episode through PlayContentFragment and wait until the service's playerController has an exoPlayer and episodeReady is true. The test can then check getPlayWhenReady on the real ExoPlayer, so it pins the whole chain from broadcast to player. That is better than calling the controller's pause directly, which would skip the part most likely to break. The test should send KEYCODE_MEDIA_PAUSE first, wait until play-when-ready is false, then send KEYCODE_MEDIA_PLAY and wait until it is true again. Each broadcast carries a single ACTION_DOWN KeyEvent, built by a small helper.

Under Robolectric a broadcast probably reaches a controller made from the session token, not the session itself. The shared shadow only relays session events and metadata out to controllers. It also needs to work the other way. I plan to record each MediaSession by token in its API 29+ constructor, the one MediaSessionCompat calls. The controller shadow's dispatchMediaButtonEvent can then look up that session and call its hidden dispatchMediaButton with a RemoteUserInfo and a media-button intent. If no session is known for the token, it returns false.